The helper that returns the shared gateway view model for a given nid is named `temp`, which says nothing about what it does. Calls such as `temp(nid).changeValue(...)` read like throwaway code. Callers across the service should use a name that says it returns the gateway view model. Behaviour must stay the same.

Today `temp(nid)` looks up the gateway whose nid matches in `mAccountManager`'s list. It assigns that gateway to a single shared `NHBaseViewModel` and returns that model. If no account is loaded or no gateway matches, the gateway is null. In `SearchIRCodeOperate` the call sits inside a `?.let` chain, and the existing comment speaks of "temp returns null". I'll rename the function to `gatewayViewModel` and keep its behaviour as it is. The private backing variable can keep the name `temp`. Only the public function name leaks into other files.

Every import and call site has to move together, or the build breaks. That covers the WiFi, AC/AP, IR study, version and download-config extensions. Other files probably use it too, so I'll search the whole project for `com.sn.nh.utils.temp`. Comments that still say "temp" should be updated as well, including the one in `SearchIRCodeOperate`.

I'm not adding a deprecated alias, because although the function is public, its call sites can be moved at once. No new test is needed. Existing tests that go through these paths should keep passing, and the build is the real check.